The glow-circle background in this style-lambda case does not draw the way the lock screen's soft glow does. It calls a bridge helper with no draw scope in hand, so the three coloured glows are not painted onto the canvas. It should render the same edge-fading gradient circles as the lock screen, so both backgrounds look alike.

Inside the dispatcher's style lambda, after the vertical background gradient, the code places three glows at positions worked out by a_2.D and a_2.a against the scope s: indigo at radius 598, blue at 713, pink at 828, each with its own alpha. The drawing itself goes through app.ooxml.bridge.DrawGradientCircle, which receives coordinates, radius and colour but not s. Whatever it does, it is not tied to the DrawScope this lambda runs in. The lock-screen file already has a DrawScope.drawGradientCircle extension whose circle and gradient share centre and radius, so the glow fades out exactly at its rim. It is private, though.

Rather than keep a second helper that has to mirror that one, I plan to widen the lock-screen extension to internal and call it on s. Those call sites already pass exactly what it expects. The positions, radii and colours stay the same. I still need to check whether anything else uses the bridge helper. A screenshot test of this case should show three soft glows with no hard edges, matching the lock screen.